BenefitChart sets its marker dot, fill and stroke colours with raw integer resource IDs instead of named color resources. Those numbers break silently when resources are added or regenerated, and they hide which colour is meant. The chart should look up its colours by resource name, so it stays correct across builds and is readable.

Right now BenefitChart passes literal ints to ContextCompat.getColor and getResources().getColor. It does this in two places: in setMarker, where it builds fillPaint and strokePaint, and in the draw path, where fillPaint is recoloured before the dot is drawn with drawCircle. Those ints only mean anything in one generated R table. Any change to the resource set can shift them, and then the chart quietly paints the wrong colour or throws Resources.NotFoundException. The fix is to use the symbolic names: R.color.market_minute_paint_dot for the dot, R.color.market_bg_chart_marker_paint_def for the initial fill, and R.color.black for the stroke. That needs an import of com.ixronix.pm.R. CLineChart uses the same literals for the same roles, so it gets the same mapping and the two charts stay consistent.

I'm keeping the existing getResources().getColor calls as they are, not switching them to ContextCompat. This change is only about identity, not the API. The behaviour to preserve is that the draw path still overrides the colour given in setMarker. A test or quick visual check should confirm that the dot, fill and stroke colours match what each name resolves to, and that every referenced name exists in the project's resources.